Navigation-for-result request codes are hardcoded integers in several fragments: 1000 for the filter page, 1002 for the brand filter and 1003 for browse promotion. The same number has to match at the navigate call and in onNavigationResult, sometimes across screens. Nothing links them, so a typo or a reused number silently breaks result handling. I want these codes named and defined in one shared place, with behaviour unchanged.

Today FilterSearchFragment opens the brand picker with navigateForResultWithBundleData and requestCode 1002. Its onNavigationResult acts only when resultCode is RESULT_OK and requestCode is 1002. The link between the two places is a repeated literal plus a comment. BrandDetailFDSFragment does the same with 1000 for the filter screen. CheckOutFDSFragment and CartFDSFragment both use 1003 for browse promotion, and CheckOut branches on it to recalculate shipping. The problem is that each request code lives in two or more places with no shared definition, so changing one occurrence quietly breaks result delivery.

I'll add a shared constants holder in the fds module, CommonsConstant with a nested REQUEST_CODE, containing FILTER_PAGE, FILTER_BRAND and PROMOTION. Each call site and comparison will reference those names. A shared object fits better than private companion constants in each fragment, because PROMOTION spans two fragments and the codes should stay distinct across the app. The values must stay 1000, 1002 and 1003 exactly. Other code probably still compares against raw numbers, and the existing comments refer to them, so I need to search for remaining literal uses. In CheckOut, the else branch handles any other request code, so any code I touch elsewhere must not collide with PROMOTION. A test should confirm that the constants keep their values and that a RESULT_OK result with FILTER_BRAND still replaces the brand list.